SortBarView's setAscDescValue checks the raw literals 0 and 1 rather than the SORT_ASC and SORT_DESC constants. A comment warns that the constants must stay 0 and 1 to match. That coupling is fragile. The selection logic should follow the constants directly, so the warning is no longer needed.

Today setAscDescValue stores controlValue in mAscDescValue. It then compares it against 0 and 1 to decide which drawables to set. A 0 selects ic_asc_selected with ic_desc_unselected, and a 1 selects the reverse. Any other value falls to the "none selected" branch. SORT_ASC and SORT_DESC are declared as 0 and 1, and a doc comment exists only to keep them in lockstep with those literals. The code quietly relies on two things agreeing that nothing enforces. This matches the cleanup elsewhere, where styleable reads by position become named R.styleable indices.

I'll compare mAscDescValue against SORT_ASC and SORT_DESC and delete the now-pointless warning. The inline "0 = ascending, 1 = descending" note stays accurate only while the values don't change. These fields are public static but not final, so reassigning one would shift the comparison at runtime. I'll leave that as it is and probably check callers separately. A test should pin down that passing SORT_ASC, SORT_DESC and some other value each selects the expected drawables.